In multiplayer, a collision or a scored point meant for one player is broadcast by the server like any other object. Meanwhile the per-client receive threads, the game loop and the send routines all read and write the socket and output-stream tables at the same time. Collisions and points should reach only the player they concern, and concurrent sends or disconnects must not corrupt streams or crash the host.

Right now `enviarDados` gives `CarroConect` its own branch and sends everything else through the fallback loop over `sockets` from index 1. `Colisao` and `Ponto` therefore go to every connected client, even though each one carries a receiver number. I'm adding a branch that reads `getNrReceptor()` from whichever of the two it is and sends only to that socket, and only if it is not null. I'm not changing the generic fallback, because other kinds of message probably still need to go to everyone.

The other problem is concurrency. Each client has a listener thread, and on an exception it nulls `sockets[nrDoCliente]` and `objectOutputStream[nrDoCliente]`. At the same moment another thread may be in `enviarDadosEspecifico`, lazily creating or writing that same stream. Two threads interleaving writes on one `ObjectOutputStream` would corrupt it. So I'm making both send methods synchronized on the `Servidor` instance and wrapping the nulling in `synchronized (Servidor.this)`, so they share one lock. The lock is reentrant, so `enviarDados` can still call `enviarDadosEspecifico`. `Cliente.enviarDados` needs the same treatment. A test should check that a `Colisao` or `Ponto` arrives only at its receiver, and that connecting and disconnecting clients during sends does not break the host.